When a request fails with a connection error, or with a 401 or 403, the user first sees the connection or session-expired message and then a second message from parsing the error body. Only the one specific message should appear.

Today the error handler in BaseActivity checks for error code 0 with the "connectionError" detail and shows R.string.connection_error. For HTTP_UNAUTHORIZED or HTTP_FORBIDDEN it shows R.string.session_expired. Either way it then falls through to the Gson parse of getErrorBody() into GenericError, and that parse always produces some message. For these errors the body is usually null or empty, so Gson returns null and the user gets the generic message on top of the specific one. The existing comment even says the parse runs "in every case".

The simplest fix is to return right after each of the two showMessage calls. Other codes still reach the parse unchanged. I choose an early return over wrapping the parse in an else, because it keeps the nesting flat. I also update the comment so it says the parse runs unless one of those two messages was shown. A test should pin down three things. A connection error produces exactly one message, and so does a 401 or 403. Any other code still yields the parsed message, or the generic one when the body is empty.